Three wallet page tests each keep their own private helper that collects every text a page shows, one per line. The copies are not written the same way, so a fix to one easily misses the others. Page tests should get this from the shared wallet test rule, alongside its routes and looper waits, so every test reads page texts identically.

The shared rule, WalletTestServer, already gives page tests the local server, a signed-in user, route opening and waits that run the main looper, but not a way to read a page's texts. PenaltyFlowTest, KycPlatformResultActivityTest and InstallmentFlowTest each define a private static texts(View) that walks the view tree depth-first and puts each TextView's text on its own line. The Penalty copy appends a TextView's text and then loops over children only if the view is a ViewGroup. The other two return early for a TextView and recurse otherwise. A TextView cannot also be a ViewGroup, so the two forms give the same result.

I will move the compact Penalty form onto WalletTestServer as a public static method, so tests can import it statically next to waitFor. I will drop the three copies, swap in the static import, and extend the class comment to mention it. After that, the Kyc and Installment tests probably no longer need their ViewGroup and TextView imports. PenaltyFlowTest's imports need a look, since its text helper still uses TextView. A check should confirm that nested TextViews come out in tree order, each followed by a newline, and that plain views add nothing.